In today's data screen, the marketing course list can get its page counter out of step with what was actually loaded. After a failed load-more request, the next pull-up can skip a page or re-request the wrong one. Paging should stay in step with successful loads.

Right now getSczyList(addPage) sends the request for addPage, but it never records that number in the page field itself. Whatever bumps page for load-more probably does so before calling, so the field and the request can drift apart. On failure, onErrors only logs the message and stops the refresh and load-more spinners. It leaves page pointing at a page that never arrived, so the next load-more asks for the one after it.

I'll set page = addPage at the start of the method, so the field always matches the in-flight request. In onErrors I step page back by one, but only when addPage > 0 and page still equals addPage. That guard keeps the first page from being pushed below zero, and it keeps a stale error from rolling back a newer request. A test should fail a load-more and check that the next load-more asks for that same page again.